The contract controller's search redirect always sends users to one fixed Tianyancha server, because the base address is written into the code. Deployments that use a different Tianyancha endpoint, such as a private or test instance, cannot point there without a code change. The server should be settable through the `tycserver` configuration property, and should keep today's address when the property is not set.

Right now `getSearchUrl` builds its redirect by joining a literal scheme-and-host string with the path `/cloud-std-security/aut/login.json`. It appends the URL-encoded login employee name, the `authId` and `sign` values from `tycService`, and a `redirectUrl` carrying the encoded search key. The path and parameter names are fixed too, but the host is the only thing that needs to move out of the code. I'll inject it with Spring's `@Value`, using `tycserver` as the key and the current host as the default. Existing deployments then behave exactly as before without any configuration edits. A separate properties class for one string seems heavier than this controller needs.

One edge case matters. The path that follows starts with a slash, so a configured value ending in `/` would produce a double slash. For now I'll expect values without a trailing slash. The query building and encoding stay as they are. A test should check two things: with the property unset, the redirect target begins with the previous host; with it set, it begins with the configured value and keeps the same path and parameters.